The image layout and painting code carries clutter that makes it harder to read and maintain. Many calls and assignments wrap arguments in casts that change nothing, such as widening an int to a float or restating a type a value already has. The minimum-width handling also contains a branch that computes a value and then discards it. I want this noise removed so the code says only what it does, with no change at all to layout results, painting or debug output. That way later changes to the sizing logic are easier to review.

At present the layout routine passes `(float)availableWidth` to `getHorizontalExtent` and `getLeftMargin`, while the nearby `getVerticalExtent(availableWidth)` and `getMarginTotal(availableWidth)` calls take the same int with no cast. The image dimensions are copied into floats through `(float)imageWidth` and `(float)imageHeight`, although assigning an int to a float widens it implicitly. The paint path casts `painter` to `Canvas` before every call to `isLink` and `getLinkTitle`. The background lookup passes `(Color2)null`, the ascent lookup casts the result of `getPreviousChild` to `Node`, and `toDebugString` casts the results of `StringBuilder.append` back to `StringBuilder`.

None of this changes behaviour. An int-to-float conversion in a call or an assignment is a widening conversion that the compiler applies anyway, and `append` is already typed as returning `StringBuilder`. The other casts probably restate types the values already have. They make the reader stop to ask whether something subtle is going on. The minimum-width branch has the same problem. When `widthLimit > 0.0f && minWidth > widthLimit`, it computes `limitedWidth = minWidth - marginTotal` and never uses it, so the condition's only effect is to do nothing. It reads like unfinished clamping logic, and it could mislead anyone who later works on width limits.

I am dropping the casts rather than rewriting the surrounding expressions, because the goal is zero semantic change. I am removing the dead branch outright rather than trying to make `limitedWidth` do something. Giving it meaning would change layout for images whose minimum width exceeds the limit, and that would be a separate decision. The preceding `if (width < minWidth)` assignment and the `autoWidth = false` that follows stay exactly as they are.

A cast on an argument can take part in overload resolution, so removing it is not always free. Before dropping `(Color2)null`, I need to confirm that `getColor` has no other two-argument overload whose second parameter is a reference type. Otherwise a bare `null` becomes ambiguous or binds to a different method. Likewise, `isLink`, `getLinkTitle`, `getHorizontalExtent` and `getLeftMargin` each need a look for overloads that the uncast argument would select differently, for example an int overload next to a float one. For `(Canvas)painter`, I have to check that the declared type of `painter` is `Canvas` or a subtype. For the `Node` cast, I have to check that `getPreviousChild` already returns `Node` or a subtype, so that the assignment to `previous` still compiles. If any of these checks fails, that cast stays.

The `toDebugString` method reassigns `prefix` to the same builder as `sb`, and its comment describing the size output is odd. I am only removing the redundant casts there, not restructuring the method, so the returned string stays the same. Nothing outside this class needs to change, since no signatures move.

Tests should pin down that behaviour is identical. Laying out an image whose minimum width exceeds `widthLimit` should give the same width and `autoWidth` state as before. Ordinary images, including the zero-width case that falls back to an aspect ratio of 1, should give unchanged extents and margins. Painting a linked image with alt text but no link title should still use the alt text as the title. `toDebugString` at a behaviour level above 4 and at a lower level should produce the same text. A clean compile with no ambiguity errors confirms the overload checks.